The dialog helpers are called as `DialogUtils.scheduleDismissDefault` and `DialogUtils.createTextDialogDefault`, and the "Default" suffix adds nothing. The download listener for custom dial resources, and the other screens that use these helpers, should call them by the plain names `scheduleDismiss` and `createTextDialog`. The point is consistent naming across the app.

In this listener, both `onComplete` and `onFailed` close the progress dialog with `DialogUtils.scheduleDismissDefault(activity.getProgressDialog())`. Then one refreshes the dial list and state, and the other shows the `dl_err` toast and writes a tracking entry. The plan is to drop the "Default" suffix from these helpers, so every call site has to move to the new names together, or the build breaks. Callers that pass an explicit delay, such as the `0` in the world clock screen, keep that argument under the new name. I expect the defaults for the delay to stay the same, though I still need to check the helper itself.

This is a pure rename. The order of calls in both callbacks stays as it is, and so do the toast and tracking log. I need to search the whole project for any leftover `scheduleDismissDefault` or `createTextDialogDefault` references and update them. A compile is the main check. A small test could confirm that the progress dialog still closes after both completion and failure.